When the night-mode or navigation-bar-colour preference changes in the settings screen and the stored label is not recognised, nothing is applied. At startup, MainActivity maps labels with fallbacks instead. Both places should resolve labels identically, so the theme stays predictable.

MainActivity already has private static helpers, nightMode and navBarColor, that loop over the enum values, match on getLabel(), and fall back when nothing matches. For night mode the fallback is NightMode.DAYNIGHT. AppPreferencesFragment.onSharedPreferenceChanged repeats the same loops inline but calls WindowThemer only inside the match, so an unknown label silently applies nothing. The duplicated logic has drifted. I could copy the fallback into the fragment, but that keeps two copies that can drift again. I could also add a lookup on the enums in app.theme.model, but that touches a separate package for a small fix.

So I'll make both helpers public. I'll give each a short doc comment stating its fallback: an unknown night-mode label follows the system, and an unknown bar-colour label keeps the system's colour. Then I'll make the fragment call them through MainActivity. The fragment keeps its getString defaults. A label that is null or unrecognised simply fails equals and takes the fallback. A test should pin down that known labels still map as before and that an unrecognised stored label applies the fallback rather than nothing.